The resolvers and the data logger compare resolution error codes as bare integers such as 12, 16, 17 and 22. Readers have to guess what each number means. The codes that count as success are repeated in several places and are easy to get out of step. Each of these comparisons and assignments should read as a named outcome, such as "reduced-separation success" or "arrival success". Behaviour must stay exactly the same.

In MultipleResolver, three places use raw numbers. A descriptor errcode of 16 is reset to 0. A stored resolution that is accepted late is stamped with errcode 12 and marked as succeeded. The created conflict is kept only when rv.errcode is 17, 12 or 22 and is cleared otherwise. Nothing in this class says what these values mean, and the same set of success codes shows up in the DataLogger check. I want every one of these literals replaced by a named constant on Resolution, the same names used across the other resolvers, the logger and AdvancedConflictResolver: SUCCEEDED_TEST, SUCCEEDED_REDUCED, SUCCEEDED_ARRIVAL and SUCCEEDED_REDUCED_SEP.

I'm choosing constants and not an enum because errcode is an int field on ResolutionError, descriptors and results. It is probably also logged and serialized as a number, so changing its type would spread much further than this change needs. The main risk is a wrong mapping. Each constant must equal the number it replaces: 16, 12, 17 and 22 here, and the ERR_* codes elsewhere. I still need to check the values defined on Resolution. The conditions in MultipleResolver stay as they are, including the 3-minute and 5-minute time windows. A useful test would assert the numeric value of each constant, and confirm that a 12, 17 or 22 result keeps its createdConflict while any other code drops it.